The char-lesson tests have no coverage for the fast writing (speed writing) game reached from extra practice. The whole path is untested: the start dialog opens the game and the game asks for the learned word. Writing the character stroke by stroke, pressing the finish button, getting the writing score saved for the book and reaching the ending screen are untested too. The ending screen should show the score gained and the word that was written. A regression anywhere along this path, for a guest learning book B1 with 大, would currently go unnoticed. A test should cover it end to end.

The test class already drives extra practice and book selection through Robolectric, with helpers such as extraPractice(), GuestHome.settle(), GuestHome.nextStarted(app) and texts(). Nothing in it touches FastWritingActivity or the writing square, so I need a way to actually write on screen. The learned word is 大 (dà, "big"), which has three strokes. I can check that count against the square's graph data instead of hard-coding how the game advances.

To write, I need the CharacterView that is currently accepting strokes. I plan a recursive search over the decor view that returns the first CharacterView whose getHandwritingEnabled() is true. I considered looking it up by id, but the game may build squares dynamically, and an enabled square is exactly the one that matters. For touch input I plan to dispatch a down, move and up sequence to the square's second child, which is probably the drawing pad. The x coordinate is derived from the action code, which gives a short horizontal line.

The handwriting recognizer probably can't match anything in the test environment, so every stroke will be judged wrong. I expect the widget to mark a stroke wrong on its fourth failed try and then move to the next stroke, until the square disables handwriting. I'll loop while handwriting stays enabled, capped at 40 tries so a widget that never gives up fails the test instead of hanging. The helper returns getGraphDatum().getStrokeNum(), and I assert it equals 3. That ties "we wrote until it stopped" to the character's real stroke count.

The flow itself runs like this. I open extra practice, click R.id.speed_writing, settle, and press R.id.start_btn in the latest dialog. Then I expect an intent for FastWritingActivity and build that activity from the intent. The screen should show 大, dà and big. After writing and settling a few times so posted runnables and animations finish, the finish page's R.id.growth_text button should start CharLessonEndingSPActivity. I'll settle three times rather than once because the end of the word probably chains several delayed steps.

I also want the persisted result pinned. UserRepository.getWritingScore("B1") should be 1 after one word. Then I build the ending activity from its intent and check that it shows "+1" with 大, dà and big. That confirms the score and the word reach the ending screen, not just that it opens.

If some view ids or timings differ from what I expect, the assertion messages name the step that broke. I'll write those messages so a failure reads as a sentence about the game, in the style of the existing tests. I won't change any production code; this is coverage only.